The Robolectric tests keep private copies of the same steps: handing pictures back from the system picker, and reading the toast an action shows. They live in VideoActionsTest, AccountTest and PublishTest, and the copies have drifted apart. One settles the main looper after the result comes back and one does not. One names the pictures and one counts them. I want one shared version of each that every test uses. Separately, the like test in VideoActionsTest finds the viewpoint page by its introduction text. It should find that page the way a user sees it, by its author.

Today VideoActionsTest has a private pick(Activity, int, String...) helper. It grants the camera and storage permissions, taps the slot and settles. It checks that the next intent is ACTION_GET_CONTENT, writes an 8×8 PNG into the cache dir for each name, and wraps them in a ClipData. Then it feeds that back through receiveResult. It stops there. AccountTest holds a near twin, pickPictures(Activity, int, int). That one makes pictures named "shot1", "shot2" and so on, with widths of 8 * i, and it calls settle() after the result. VideoActionsTest also takes toastAfter from PublishTest, while AccountTest keeps its own private toastAfter. These are the same steps in more than one place, and they already disagree on small points.

I'll move both into Driver, which is already where tap, settle, next, waitFor and the other shared steps live. The signature for the picker helper will be pickPictures(Activity, int, String...). Taking names is the more general form. A caller can still pass "shot1", "shot2", "shot3" and get what the count version gave, though every picture will now be 8×8. I'll keep the settle() at the end. That way a caller sees the screen after the picked pictures are handled, with no need to remember a settle of its own. toastAfter moves over unchanged: reset ShadowToast, run the action, wait for a toast, return its text. I could have left toastAfter in PublishTest and imported it from there. But a test class serving as a helper library for other tests is the coupling I'm trying to get rid of, so Driver is the right home.

Then the callers. In VideoActionsTest the report test's pick(report, R.id.rl_1, "shot" + i) becomes pickPictures, and so do the two slot picks in the multi-picture test. With the shared helper in use, the Manifest, Activity, ClipData, Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports in that file go away. In AccountTest the private copies go, and the feedback call has to pass names instead of a count. PublishTest probably still has its own toastAfter, so whether to drop it there needs a look.

The like test in VideoActionsTest publishes a post, a viewpoint and a reply, then walks the three pages through pages(). That helper swipes to the viewpoint by a text on the page. Right now the viewpoint and reply go out with "我的观点" and "我的回复" introductions, and the swipe keys on "我的观点". I'll publish the viewpoint and reply with just nid or viewpointId plus videoUrl, and find the viewpoint by "用户1511". That should be the author name shown for the logged-in account 13700001511. A viewpoint is probably recognised by who said it more than by a caption, so the author is the steadier thing to match on. I'll update the comment on pages() to say the viewpoint is found by its author. Both loops, before and after player.finish(), have to use the new text.

PlanetTest has a nearby flake. It reads the banner adapter's count straight away, but the banner may not have loaded yet. Waiting until the adapter is non-null and reports 2 covers the case where the adapter is not set at the first look.

What the tests should pin down stays the same. The like count goes from "0" to "1 liked" on each of the three pages and back again, and User/likeVideo lists three entries. The report submit shows "举报成功". After two picks, iv_choose_02 and ll_3 are visible. Since the picker helper now settles on its own, those visibility checks rely on that settle and not on leftover timing.